When a sent interview is opened to view its answers, an age-confirmation (CONFERMAETA) answer shows the wrong text. Other fields show their chosen value, for example "Si". This answer should show the description of the selected option, the way yes/no answers already do, so the review screen reads correctly.

In ShowFormActivity, each FactQuest gets a TextView. A switch on getFormato() picks the text. The text-like formats (STRING, INTEGER, FLOAT, NAZIONE, PHONE and the rest) use getRispostadesc(). BOOLEAN uses getRisposta().getDescrizione(). CONFERMAETA is in the text group, so it shows rispostadesc. For a confirmation answer the meaningful label is probably on the answer object, the same as for BOOLEAN. I fix this by moving CONFERMAETA next to BOOLEAN in the switch rather than adding a separate branch, because the display logic is identical. I also update the comment that lists which formats use the answer object. A CONFERMAETA fact whose getRisposta() is null would now fail, as BOOLEAN already would. The stored answer data for this format probably always resolves to an answer, but that is worth confirming.

For the test, I extend the sent-interview scenario in InterviewTest with one more answer of format code 12 and value "1". The rendered lines should then end with "Consiglierebbe il servizio? | Si". This pins that the option description appears, not the raw value.